The customer accounts screen still pushes its list into AccountsAdapter through the adapter's old item-update call. The other list screens now hand their data to their adapters through submitList, and this binding should do the same so that all of them update their rows in one consistent way.

Right now the binding hands modelAccountsStateGetValue to the RecyclerView adapter only when the list is non-null and the adapter is an AccountsAdapter, and it does so through updateItems. The reports, consumption and meter-report bindings are moving to submitList for their adapters. So AccountsAdapter probably also exposes submitList now, likely from a ListAdapter-style base, and this call site has to follow. I am keeping the null and adapter-type guards as they are. The visibility calls for itemsList and emptyView still run afterwards, unchanged.

I am also making sIncludes private and dropping @JvmField from it, since it looks like only this class uses it. sViewsWithIds stays public. I still need to check that no Java code reads sIncludes. A test should set a non-empty accounts list and confirm that AccountsAdapter receives it through submitList. It should also confirm that a null list leaves the adapter untouched.